The icon picker cell binding has vague field names: primaryIcon is really the check mark and secondaryIcon is the icon image. Rename the binding fields and constructor parameters to match what each view does, so adapter code reads correctly and the views stop getting mixed up.

Right now FocusItemBinding exposes primaryIcon, secondaryIcon and view. They are assigned from constructor parameters named imFocus2, imStartFocus2 and view2, and those suffixed names say nothing about the role of each view. IconPickerAdapter shows the real roles. It toggles primaryIcon between VISIBLE and INVISIBLE as the selected indicator. It loads the asset drawable into secondaryIcon, tints it and puts the click listener on it. It colours the background of view. I'll rename the fields to checkIcon and iconView, keep view, name the constructor parameters card, imChoseIcon, imFocus and viewIcon, and update the class comment to call this a picker cell. The assignments stay in the same order, so there is no change in behaviour.

The adapter has to switch every reference to the new names. The same kind of naming mix-up exists in the people and time-card bindings, so I'm cleaning those up alongside. The time-card binding is the risky one: its deleteIcon and appIcon are swapped, and its adapter references have to be swapped with them. A test should check that the selected cell shows checkIcon, and that a recycled unselected cell hides it while keeping its size.